When a forward or a duplicated tree is built, the new node's origin never records what actually happened. Today `duplicateForForwarding` hands back the same node, and there is no common way for a production to say "this copy came from that node, possibly via a redex." As a result, origin tracking cannot tell a forwarded or rewritten copy from the original, and it loses the note that says where the forward was written. Copies should carry origins that name their source node, the redex when there is one, and the relevant notes.

Right now the base `Node` treats forwarding as free. `duplicateForForwarding` returns `this`, and the comment justifies that by saying the forward's construction origin already names the forwarding node. That drops the note about where the forward is written, so the origin can't say that it came from a forward. Likewise `duplicate` and `updateOriginInfo` return `this` unless a production overrides them. I want `duplicateForForwarding` to go through `updateOriginInfo` with a `PoriginOriginInfo` pointing at `forwardParent`, carrying the note as a single `PdbgNote`, tagged `SET_AT_CONSTRUCTION_OIT`. For nodes that keep no origin, `updateOriginInfo` still returns `this`, so they behave as before.

Productions such as `PnameIdLower`, `PqNameId`, `PbaseExpr` and `PintegerTypeExpr` each need to override `duplicate`. The origin they build should be identical every time: origin-only when `redex` is null, and `PoriginAndRedexOriginInfo` otherwise, with `SET_AT_NEW_OIT`. So I'll put that construction in one final protected helper instead of copying the branch into every production. Inner children should be duplicated with a null redex, so only the top node records the redex. Tests should check two things. First, forwarding a node yields an origin whose source is the forward parent and whose notes contain the given string. Second, duplicate with and without a redex produces the two origin kinds.